The guest refill review screen is out of step with the rest of the refill code. Its view-creation hook carries an unclear one-letter name instead of the standard fragment lifecycle method. It also reads the order through accessors that no longer match the order model and the profile and address types. Those types are what the signed-in and guest refill requests now use. The screen should build against the current model and keep showing exactly what it shows today: name, date of birth, delivery method, medications, comment, email and shipping address.

Right now the fragment overrides a method called `a` to inflate `fragment_guest_review`. It is unclear what that name refers to. The sibling `RefillFragment` is moving to `onCreateView`, `onAttach` and `getActivity` on the support `Fragment`, so the guest review screen should override `onCreateView` in the same way. Otherwise the layout probably never gets inflated through the normal lifecycle. The bind code calls `getProfile`, `getDeliveryType`, `getMedications`, `getComment`, `getEmail` and `getAddress` on the model. `RefillRequest` and `GuestRefillRequest` now read the same fields through `getPrimary`, `getReference`, `getSequenceNumber`, `getItems`, `getLabel` and `getSecondary`. So the review screen has to use that vocabulary too.

The mapping I'll apply: profile becomes `getPrimary`, delivery type becomes `getSequenceNumber`, medications become `getItems`, comment becomes `getLabel`, and address becomes `getSecondary`. Email maps to `getBody`, and I still need to check that this really is where the guest email lives on the model. On the nested types, `Profile.getName` becomes `getFullName` and `Address.getFullAddress` becomes `formatAddress`. Both need a look to confirm they produce the same display strings as before. I'm renaming call sites only rather than adding compatibility getters on the model, so there is a single way to read an order.

The logic has to stay the same. A null model still returns early. A null profile leaves `display` false, so the address block stays hidden. A null boxed delivery type is still handed to `DeliveryType`. An empty or null comment or email still hides its container. A null address still leaves the previous text in place, and visibility is still decided by `isShippable` alone. A test should pin down those visibility rules and check that each view gets the value from its renamed accessor.